The editor does not keep a working player for the clip being edited. Switching to another clip leaves no player for the new clip, and after the app goes to the background and comes back, the player that onPause released is never made again. Controls that depend on that player, such as the video clip's mute button, can then fail or stop working. Each selected clip should have its own player, of the right kind for a video or an image. It should start and pause together with the preview, be replaced when the clip changes, and come back after resume.

Today selectClip sets the current clip, falls back to clip 0 when the index has no clip, and marks the clip as changed. Nothing there touches mediaPlayer. onPause releases the player, and onResume only takes the wake lock and continues without making a new one. When the preview starts, the code calls startBackgroundMusic directly. The pause path pauses videoPlayer and the audio service but not the clip's player. EditorHandler still reacts to prepared (16389) by calling startPlayback unconditionally. It also reacts to completion (16386) and progress (16390) by stopping things and moving the seek bar and time label.

I plan one place that builds the player for currentClip. For a video it asks AbsMediaPlayer.getMediaPlayer(true), and for an image it uses PicMediaPlayer. It wires every listener to the activity, sets the data source and calls prepareAsync. selectClip releases the old player with destroyMediaPlayer(true) before it changes the clip. It builds the new player after the fallback to clip 0, so currentClip is already settled. onResume rebuilds the player as well. The pause path also pauses mediaPlayer, and the play path calls startPlayback so the clip's player and the music probably start together. startPlayback still needs a look to confirm that. These players draw nothing themselves, because the preview is the engine's view.

Because prepare is asynchronous, the prepared callback must not start a clip when the preview is paused, for example right after a clip is selected. It should call startPlayback only when videoPlayer.isPlaying(). I also want the player's completion and progress callbacks to stop driving the UI. The time labels and the end of playback already follow the preview's timeline, so a single clip finishing must not pause everything or move the bar.

Tests run on the platform player, so ShadowMediaPlayer needs media info for each clip path in both the editor and export tests. Without it, prepare probably reports an error. A test should open a one-video project and check that mediaPlayer is a DefMediaPlayer. It should then click the mute button and check that the draft is muted and the button shows the mute drawable. After a pause and resume, a second click should unmute the clip and restore the normal drawable.